Every class implementing MediaSourceEventListener must write out all six event methods (downstream format change, load started, completed, canceled, error, upstream discarded), even when it only cares about one or two. This forces empty boilerplate on test doubles and small listeners. A listener should be able to implement just the events it needs, with the rest silently ignored. MediaEventCallbacks already holds a do-nothing handler for each event, but its parameter types are unclear names that do not match the listener's own types, so it cannot serve that purpose today.

Right now MediaSourceEventListener declares six abstract methods, so any implementer has to supply all of them. MediaEventCallbacks already holds a static no-op for each event, with the listener as the first argument followed by the event's parameters. However, its signatures use the types w3c, u3c.a, k3c and o3c. Those names are unclear, and they are not the MediaSourceEventListener, MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData that the interface methods receive. As a result, the interface cannot hand its arguments to these helpers as things stand.

My plan is to retype every MediaEventCallbacks method to the real types. The listener becomes MediaSourceEventListener, the period id becomes MediaSource.MediaPeriodId, the info becomes LoadEventInfo and the data becomes MediaLoadData. The int windowIndex, IOException error and boolean wasCanceled parameters stay as they are, and so do the empty bodies. Then each interface method becomes a default that passes `this` and its arguments to the matching static. I could instead leave empty default bodies in the interface, or add an abstract adapter class. An adapter would force implementers to give up their own superclass. Empty defaults would work, but delegating keeps the fallback behaviour in the one class that already exists for it, so any later change to it happens in one place.

There are a few edge cases. The interface marks mediaPeriodId as @Nullable on five of the six methods; onDownstreamFormatChanged's parameter carries no annotation. The static parameters carry no annotation either. Since the statics do nothing, a null passes through harmlessly, but a nullness checker may complain and still needs a look. onLoadError has to forward both error and wasCanceled in order. I also need to check other callers of MediaEventCallbacks, which probably still pass the old types and would stop compiling. Existing listeners that override all six methods keep working unchanged, because an override simply wins over the default.

A test should use a listener that overrides only some events, as a recording listener for BaseMediaSource would. It should show that this listener compiles and receives the overridden events with the right window index, period and media times. It should also show that an event the listener does not override, such as onUpstreamDiscarded, goes through the dispatcher without throwing or recording anything.